In the JD account form, a reopened record loads its images (Bai Tiao, account level, personal info, real-name) from a host prefix written into the screen. This host differs from the server the app talks to, so the images may fail to show whenever that server changes. Submitting the form also always sends an empty goods category, which means the categories the user picks are never saved. The images should load from the app's configured server address. Chosen categories should be submitted. An edit that never touches the categories should leave the stored ones unchanged.

Right now, when the activity gets an existing record, it builds each image URL by putting a literal host string in front of the relative path from the record. That covers the Bai Tiao image and the level, personal-info and real-name images. The request itself is already built on the shared base address in NetCommInfo.UrlInfo, so the images are the odd ones out. I'll switch those four loads to NetCommInfo.UrlInfo.BaseUrl so that images and API calls stay on the same server. The sibling account screens (Alibaba, Mogujie, Pinduoduo, Taobao) get the same treatment so they behave alike. One thing still needs a check: whether BaseUrl ends with a slash. The old prefix did, and the paths are added straight on.

The category problem is simpler. The submit chain passes goodsCategory as "" every time, while the category dialog builds its comma-separated ids into bufId. I see two options. One is to always send bufId. But on an edit where the dialog was never opened, bufId is probably empty, and sending "" would wipe the categories the server already has. So I'll drop the hard-coded param and add goodsCategory only when bufId.length() > 0, the same way id is added only when it is present. If the server treats a missing field as "leave it as it is," an untouched edit keeps the old value. That behaviour should be confirmed.

A test should check that a new binding with categories chosen sends them as goodsCategory. It should also check that an edit without opening the dialog sends no goodsCategory at all. Lastly, it should check that the image loads on an existing record use the configured base address.